Purchase error callbacks such as PurchaseErrorCallback and other function objects still extend a project-local function base and return a project-local void result. They do not behave like ordinary Kotlin lambdas: Kotlin callers expect Unit from a Function0, and tests cannot treat them as standard lambdas. Migrate these callbacks onto the standard Kotlin lambda runtime so they interoperate cleanly and return Unit.

Today PurchaseErrorCallback extends app.runtime.FunctionBase and implements Function0. Its invoke switches on variant. Variant 0 dispatches a ProductException with TestStoreSimulatedPurchaseError to the billing's current purchase callbacks. Any other variant dispatches PurchaseCancelledError. Both return VoidResult.INSTANCE. That value is not kotlin.Unit, so any Kotlin code that compares the result to Unit, or relies on Unit semantics, is handed a foreign object. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could write a Unit-like shim inside FunctionBase, but that keeps two parallel runtimes alive. The same migration is also happening in CustomerInfoListener, SwitchLambda, UiConfigKeyProvider and the test helpers, so doing it consistently here is the point.

The dispatch logic, the null checks on getPurchaseCallbacks, the error codes and the messages stay as they are. Only the base class, the imports and the return value change. The constructor's super arity call probably still matches Lambda's (int) constructor, but that needs a look. Anything that extends FunctionBase, such as PurchasesTest's CacheReader, has to move to Lambda too. A test should invoke both variants and assert that invoke returns Unit.INSTANCE, that the right error code reaches the callbacks, and that a null callbacks object causes no failure.